When the request to start the video stream fails outright, for example on a network error, the player view does nothing and the user gets no feedback. It should show the same failure status used for bad responses, unless the view has already been finished.

Both places that call `startPull` enqueue a callback whose `onFailure` is empty. A transport-level failure leaves `mVideoInfoView` in whatever state it was in, so the user waits indefinitely. The `onResponse` path already handles a failed or missing body by setting status 11, so `onFailure` should do the same. I'm reusing that status rather than adding a new one because the view already knows how to present it. Before touching the view, I check `isFinish` so a late failure cannot update a view that has been torn down.

In the success branch I'm also moving `startCountDownTime()` to after `mVideoInfoView.setStatus(0)`. That way the view is in its playing state before the countdown begins, in case starting the countdown depends on that state. A test should confirm that a failed call sets status 11 when the view is not finished, that it leaves the view alone when `isFinish` is true, and that both call sites behave the same way.